The account login and registration controllers use vague names that hide their meaning. Examples are a `logic` lambda that actually runs the login or register request, generic icon-source properties named first/second/third/fourth value, and parameters called `loginController` that hold a forget-password controller. This makes the flows hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In the login controller's click handler, `logic` is a lambda built from the active mode. In password mode the password is checked, otherwise the code. The lambda then runs either inside the agreement dialog's `onConfirm`, after `setIsUserAgree(true)`, or directly when the user has already agreed. The name says nothing about this, so I'll call it `loginRequest`. I'll also update the comment that mentions `logic()` so it stays accurate. The countdown code writes `loginControllerView?.verificationViewForLogin?.text` even though every other use in the function treats `loginControllerView` as non-null. That safe call is probably redundant, so I'll drop it there and keep the `?.` on `verificationViewForLogin`.

The same cleanup applies elsewhere. The register controller's `logic` becomes `registerAndLogin`. `loginLogoMap` and `sets` become `tags`. The misnamed `loginController` parameters in the forget-password controller become `controller`. `AliLoginController` switches from `IntValueSource` to a dedicated `LoginLogoSource` with named, nullable hw/xm/qq/wx slots. Anything that calls `setCustomIconRetriever` still needs a look, so it passes the new type. Behaviour shouldn't move. A test should pin down the agreement path, meaning the request runs once after confirm and the dialog is skipped afterwards. It should also check that a null custom logo falls back to the bundled mipmap.